The remote-config platform interface names its fetch operation `fetch2`. The name is unclear and looks like a leftover. Implementers and callers should see a plain `fetch`. Every implementation, mock and test double needs to follow the same name so the project and its tests still compile.

Today DPRemoteConfigPlatform declares `fetch2(fetchComplete: (String?)->Unit)`. The callback gets null on success and an error message on failure. DPRemoteConfig calls `platform.fetch2` when it starts a fetch. The Firebase platform, the AutomatedTestManager mock, ServedRemoteConfig, WeeklyNotificationTest's anonymous object and the Java test doubles in DPRemoteConfigTest all override `fetch2`. The "2" suffix says nothing about behaviour, so I want the interface method to be just `fetch`.

A deprecated alias or a default method that forwards to the old name would add indirection for no gain. Every implementer is in this project, so I rename the method everywhere at once. Java implementations such as ServedValues and the failing subclass in aFailedFetchIsReportedToCallbacks must switch their `@Override` to `fetch`, or they stop compiling. The rename changes nothing about behaviour. The existing tests should still pass once their overrides are renamed: a successful fetch reaches callbacks, and a failed fetch reporting "offline" reaches them as a failure.